The procedure classes, this one included, are cluttered with redundant casts. The effect-check helpers cast a parameter already typed LivingEntity back to LivingEntity, and literal ints are wrapped in (int). This makes the generated procedure code noisy and draws IDE warnings. It should be tidied with no change in behaviour.

In this procedure, each anonymous helper's check method takes a parameter already declared as LivingEntity. It then tests instanceof LivingEntity and still writes ((LivingEntity) _entity).func_70651_bq() to fetch the active effects, so the cast inside the instanceof block does nothing. I am only dropping that cast in both helpers here. The loop comparing func_188419_a() to YokaieffectPotion.potion stays as it is. The instanceof guard also stays, though it is only ever false for null. Removing it would change the structure more than this cleanup calls for.

The same pattern shows up in sibling procedures, and I am fixing those too. There I also remove the (int) (1) and (int) (5) wrappers on literals passed to ItemStack, func_190920_e and func_195068_e. Other procedures probably need a look for the same noise. Behaviour is identical, so a compile plus a check that the effect-gated paths still trigger is enough.